The activity keeps its own per-category row counts for aunts, agents and shops, apart from the counts it passes to the adapter. These counts are updated in several places, not always the same way: one spot records the whole agent list instead of the visible part. They add confusion and look like something the list display depends on. I want this duplicate state gone so that the visible-row position indices are the only record of how many rows each category shows. The list must look and expand exactly as it does now.

The activity builds one combined list in aunt, agent, shop order. For each category it takes a sublist from index 0 up to its current position plus one, and then calls adapter.resetData with currentAuntListPosition+1, currentAgentListPosition+1 and currentShopListPosition+1 as the run lengths. Alongside that, it keeps three fields, auntListSize, agentListSize and shopListSize. They start at 1, with a comment saying the first load shows exactly one row per category. They get reassigned after loading the aunt data and in the expand branches. As far as I can tell they are only ever written. Every call to resetData takes its counts from the position indices, not from these fields.

The fields are also not kept consistent. Most branches set them from the size of the sublist just built, which matches the position plus one. But one agent branch sets agentListSize from agentlist.size(), the full list. If anything ever began reading that field, it would get a wrong value. Dead state that is sometimes wrong is worse than none, because the next person may trust it. I could instead fix that one assignment and keep the fields in sync. But then the activity would hold two records of the same number, and they would keep drifting apart. The position indices already drive the adapter, so I'm keeping them as the single source and dropping the fields, their comment, and every assignment to them.

Nothing else should need to change. The sublist building, the list clearing and adding, and the resetData arguments all stay as they are. In the aunt load path, currentAuntListPosition is still reset to 0 right after the list is refilled, so the one-row starting state the comment described still holds through the index. Before deleting, I still need to search the whole class, and anything that might reach these fields, for reads. Since they are private, the compiler will flag any read I miss inside this class.

Behaviour should be identical, so a test should confirm that. After the first load, each category shows one row. Expanding aunts, agents or shops grows only that category's run by the expected amount. The counts handed to resetData always equal the sizes of the sublists added to the combined list. It is also worth covering the case where a category list has fewer entries than its position would suggest. That edge is unchanged by this cleanup, but it is where the subList bounds matter.